In ServiceClassificationExposeTask, the local that holds the content identifier is named cardId, yet it is read from details.getContentId() and assigned to paramsBuilder.contentId. The misleading name makes the reporting code harder to follow and risks confusing card and content ids. Rename it to match what it holds, with no change in behaviour.

Right now the run method reads details.getContentId(), falls back to "NA" when TextUtils.isEmpty says it is empty, and stores the result in a local called cardId. That local is used in one place only, paramsBuilder.contentId. Elsewhere in the reporting code a card id is a separate field: ServiceExposeReporter fills builder.cardId from AbTestUtils.getAbInfo(). Calling this value cardId invites someone to wire it to the wrong field later.

I'm renaming the local to contentId so it matches both its getter and the field it fills. This is a name-only change. The empty-check, the "NA" fallback, the sessionId and dataSource assignments, and the onCardPosition call stay exactly as they are. I'm doing the same kind of cleanup in the related classes, such as traceId becoming sessionId, so names match what they carry. Since behaviour doesn't change, no new test is needed. The existing behaviour to keep is that an empty content id reports "NA" and a non-empty one passes through unchanged.